The contact-editing code stores the lookup key for an existing contact in a misspelled variable, "lookkupId". The name is wrong in two ways: it has a typo, and it calls the value an id when it is a lookup key. It should read clearly so later maintainers are not misled.

When an existing contact is being edited, the branch calls activity.queryLookupKey(contactId) and holds the result in lookkupId. It then passes that value, together with contactId.toLong(), to ContactsContract.Contacts.getLookupUri, which builds the URI for setDataAndType. The value is the contact's lookup key string, not a numeric id. The doubled "k" and the "Id" suffix make it look like a second id next to contactId. I am renaming it to lookupKey, which also matches the name of the query function.

The variable is local and used only once, so nothing outside this block needs to change, and behaviour stays the same. The existing comment already covers the empty-key case: a failed query still produces a URI. It still reads correctly after the rename. This is part of a general naming tidy-up, so no new test is needed. An existing test that checks the edit intent's URI should keep passing unchanged.